When a user pulls to refresh the theme list while an earlier request is still in flight, the late response from the old request can land after the refresh. It can then overwrite or append stale data into the list. Only responses from the latest refresh should update the screen.

Right now, the swipe-refresh listener resets pageNo to 0 and calls requestList(). Each request's MyObserver.onSuccess stops the refresh spinner and then updates the list, without checking whether a newer refresh has started since that request was made. If a paging request, or an earlier refresh, is slow and comes back after the user refreshes, its result is treated as current. That probably mixes old pages into the fresh list or resets it in the wrong order.

I'll keep an integer counter in the activity that increments on every refresh. requestList() captures its value in a final local, and onSuccess returns early when the captured value no longer matches. This is lighter than disposing subscriptions, which would mean tracking each Disposable, and it works because all of this runs on the main thread. The early return also skips the setRefreshing(false) call, so the spinner waits for the current request. The error path probably deserves the same look. A test should fire a refresh while an older response is pending and check that the stale result is ignored.